In ListenerRegistrationTask, the listener being registered is stored in a field named just `l`, and the constructor parameter has the same one-letter name. It reads poorly and looks a lot like `1`. Give it a descriptive name so the registration logic, and the tasks that later notify that listener, are easier to read and review. Behaviour must stay exactly the same.

Today the constructor takes an IQusicListener `l` and stores it in the final field `l`. The run loop compares each live registered reference to it (`tmp == l`). If that listener is already registered, the loop posts ExistingListenerStateTask with the current state. Otherwise it adds `new WeakReference(l)` to the service's listener list and, only when stateMute is true, hands the state on. The one-letter name is the only problem, and it makes `tmp == l` awkward to scan. I'm renaming both the parameter and the field to `listener`. A getter would be extra ceremony when the field is already package-visible and final, so a straight rename is enough.

The field is package-visible, so other classes read it directly. NewListenerStateTask and ExistingListenerStateTask both call `task.l.onStateChanged(wrapper)`, and both need to switch to `task.listener`. I should also search the package for any other `.l` access to this class. There is no logic change, so no new test is needed. Existing tests covering the repeat registration path and both stateMute values should still pass, and compilation proves every reference was updated.